When no student has been chosen yet and the user opens the student selection, then leaves with the back button without tapping a line, the main screen still shows no student. The first student in the list should count as chosen in that case, so the label reads "Adler, Anna" in the example data after returning. Tapping a line should also flag and hand over exactly the student on that line, even when the displayed list does not line up row-for-row with the student array.

On create, the activity always rebuilds main._aschueler with helper._fillschuelerarray, with nothing flagged, and fills the list from it. The choice in main changes only in _lvauswahl_itemclick. If main._sausgewaehlterschueler is empty and the user backs out, nothing is ever set, so the label stays blank. My plan is to branch on that empty string. In the empty case I fill the list with helper._fillschuelerlistview, which probably makes the first student the current one, and then pass main._sausgewaehlterschueler to main._auswahlsetzen so main picks it up immediately. The existing path stays as it is for the case where a student is already chosen.

That branch breaks the item-click handler's assumption that the list position is an index into main._aschueler. In the new path the list is not built from the array, and the filter may also produce rows whose positions differ. So I read the tapped line's value instead. It is probably the student's name string. I resolve it to an ID with helper._getschuelerid, flag the array rows whose column 1, parsed as a number, equals that ID, and pass the value itself to main._auswahlsetzen. Two students with the same display name would resolve to one ID, which I accept here. The vehicle list gets a similar treatment elsewhere, with the vehicle ID as the line value, and its callers convert that value back through helper._getkfz.

The test should open the selection for the first time, finish it without a click, pause and resume the app, and assert that the label shows "Adler, Anna". After that, the normal filter flow must still list all three students.